Every editing screen that grabs a preview frame works out its own seek point: 3 seconds in, or the first frame of a clip of 3 seconds or less. This rule is copied across many activities, where it can drift apart. I want it defined once so every preview behaves the same.

In VideoBoxBlurActivity the preview frame comes from an FFmpeg call. For its -ss value that call uses an inline ternary on videoList.get(position).Duration. If the duration is over 3000 ms it seeks to "00:00:03", otherwise to "0", because a clip of 3 seconds or less has no frame there. The same expression is copied into the color overlay, mirror, blur, black and white, crop and watermark screens. If someone changes the threshold or format in one place, the screens quietly disagree.

I'll put a static method in Command, which already holds FFmpeg argument helpers, and call it here in place of the ternary. That means importing Command into this activity. The other screens get the same edit, and some of them need the import too. The rest of the argument array, the output path and the callback stay as they are.

A test should check the boundary. 3000 ms gives "0", 3001 ms gives "00:00:03", and 0 ms gives "0".